When a metric is created with a formula that doesn't parse cleanly, an error is thrown, but the broken metric has already been saved to the target folder. The folder ends up holding invalid metrics. A rejected formula should leave nothing behind, and a metric should be saved only when every token of its formula is recognised.

Today saveMetric sets the decomposable flag from isSmart and then calls metric.saveAs(folder.getID(), true, 65535). Only after that does it walk the token stream and throw InvalidTokenStreamException for any token whose level isn't 4. The persisted object stays in the folder. I plan to swap saveAs for metric.validate(65535), run the same token check, and call saveAs only after the loop completes. The rejection rule, the exception message and the return of metric.getID() stay the same. I'm assuming validate populates token levels the way saveAs did. That assumption is the main thing to confirm, because if it doesn't, every formula would start failing.

Deleting the metric after a failed check would also work, but it leaves a window where the invalid object exists, and the cleanup itself can fail. Not saving is simpler. The Javadoc and the inline comment that still say "after saving" need updating. CreateSubtotalAction.createMetric has the same save-then-check order and needs the same reordering. A test should check two things: an invalid formula throws and leaves no object in the folder, and a valid formula still saves and returns its ID.